The check-in user info settings screen still inflates its layout through a binding class named with a "Fragment" prefix. The renamed layout now produces a binding without that prefix, so the screen should use it. It has to build and show the same view as before.

Right now onCreateView in CheckInUserInfoSettingFragment inflates FragmentCheckInUserInfoSettingBinding, sets its viewModel, and returns the root view. The binding class name comes from the layout file name. The layout is probably being renamed elsewhere, likely dropping the "fragment_" prefix, so the generated class becomes CheckInUserInfoSettingBinding and the old reference no longer compiles. The fix is to swap both the import and the inflate call to the new class. Nothing else in the body changes: viewModel assignment and the lifecycle-owner handling after it stay as they are.

I could keep the old name by adding a viewBindingName-style override or restoring the layout name. But this layout is moving to the unprefixed name, so matching it is more consistent. I still need to check that the renamed layout keeps the same variable name, viewModel, and the same view IDs. I also need to grep for any other user of the old binding class. A compile plus a quick smoke test that the screen inflates and binds its data is enough.